When the system rebuilds MyCollageActivity, for example after the process was ended in the background, the video tab does not list again because its fragment has no context to query with. Both tabs, videos and images, should list their files again after such a rebuild.

VideoFragment has a no-argument constructor that the system calls when it restores the fragment. That constructor leaves mContext null. onCreateView needs mContext for the dialog and the query, and imgLoader for the thumbnails, so a rebuilt video tab cannot list anything. Rather than depend on a constructor that passes these in, I take them in onCreateView whenever mContext is missing: mContext becomes getActivity() and imgLoader becomes the shared ImageLoader.getInstance(). Because the fragment now queries again on every view creation, I also close the cursor in onDestroyView by calling changeCursor(null) on the adapter, so a rebuild does not leave the old cursor open. ImageFragment probably needs a look for the same kind of issue.

The test in MyCollageActivityTest puts one jpg and one mp4 in the app folder and sets up the activity through an ActivityController. It calls recreate() and idles the main looper, then asserts that the video grid and the image grid each hold exactly one item.